The external player reacts to every "site fetch finished" broadcast, even ones meant for a different video or episode. A stale or unrelated fetch result can then drive the player. Only results for the video and episode currently shown should be handled.

Right now SiteFetchReceiver checks the action "com.sysato.kankan.intent.action.get_site_finish". If the intent has extras, it sends message 1 on success or message 2 on failure, with task_id in arg1, or -1 if that extra is missing. Nothing ties the broadcast to what the player is showing. If the user switches episodes while an earlier fetch is still in flight, that earlier result is still delivered to the handler. I'll require the bundle's "video_id" to equal ExternalPlayerActivity.videoInfo.id and its "episode_id" to equal ExternalPlayerActivity.episodeId before building a message. Everything else is dropped, just as extra-less broadcasts are now. The task_id alone can't say which content a result belongs to, so matching ids is the direct filter.

Both ids default to -1 when absent, so a broadcast without them is probably discarded unless the current id is also -1. I need to confirm that the sender actually puts both extras in. Also, if videoInfo can be null when the receiver fires, this check will throw, so that still needs a look. I'll update the class comment to say these broadcasts are dropped. Tests should pin down three cases: matching ids post message 1 or 2 as before, a mismatched video or episode posts nothing, and missing extras post nothing.